On the order documents screen, refund rows show only a bare "#" and not the credit memo number, and tapping a row does nothing. The invoice and shipment rows have the same problem. Users can't tell refunds apart or open one to see its details. Each refund row should show "#" followed by that refund's credit memo number, and tapping the row should open that refund on the order documents screen. This should match how invoice rows are being fixed.

Right now HashLabelBindingImpl has no variables. Its executeBindings formats the label with AlertUtils.formatMessage("#", null) whenever dirtyFlags & 6 is nonzero. No setter ever sets bit 2, so the label is only written on a full rebind from invalidateAll, and it is always the same constant text. onClick just returns, so the listener is wired to the row but has no effect. The layout gives the binding nothing to hold a refund or a handler, and that is the root cause.

I'll add two fields: the CreditMemoList for the refund and the OrderDocumentsFragment that handles the tap. A single setRefund will take both. It marks bit 0x2 under the lock, notifies, and requests a rebind. The existing & 6 check then picks up both a new refund and a full rebind, so I don't need a new branch. The label becomes "#" plus mRefund.getIncrementId(), passing null when there is no refund yet. That keeps the old output for an unbound row.

onClick will call mHandler.openDocument(mRefund) only when both are non-null. A tap on a recycled or not-yet-bound row should do nothing rather than crash. Taking the handler in the same setter means a row can't end up with a refund but no handler. The invoice and shipment bindings get matching setters. The fragment's adapter needs to call setRefund for each refund row, and OrderDocumentsFragment needs an openDocument that accepts a CreditMemoList. I should check both of those. Tests should cover four things: the label reads "#" plus the increment id after setRefund, a null refund gives the old text, a tap forwards exactly that refund, and an unbound tap is a no-op.